Calls that load the localized "简体中文" display name for the default zh_CN language in IInteService all pass a trailing empty argument array to ResManager.loadKDString. The array carries no substitution values and adds noise to every call. The same pattern shows up where ServiceFactory_0 is loaded in the service factories. These calls should be written in the plain three-argument form (text, key, resource project), with the resolved strings and resulting behaviour exactly as before. That keeps resource lookups uniform and easier to read.

In IInteService, every place that builds the default zh_CN EnabledLang sets its name by calling ResManager.loadKDString("简体中文", "IInteService_0", "bos-core-api", new Object[0]). There are four such calls. Three fill in a default EnabledLang that is added to enabledLangList. One builds a defaultLang with a fixed id and returns it. The empty array is a varargs slot for format arguments, and "简体中文" has no placeholders, so the array contributes nothing. I'll drop it so each call takes only text, key and resource project.

This only holds if the three-argument loadKDString has the same behaviour as the varargs call with zero arguments. If loadKDString is declared as (String, String, String, Object...), leaving the array off compiles to the same empty array, and nothing can change. If the three-argument form is a separate overload, I still need to check its body and make sure it doesn't apply some other formatting step. The ServiceFactory_0 template in ServiceFactory and DeployServiceFactory does have %1$s and %2$s placeholders. Those are filled by String.format after the text is resolved, not through the loadKDString array. So those calls can be reduced the same way, as long as loadKDString leaves the placeholders alone when it gets no arguments.

Nothing else in these methods changes: setNumber, setLangCode, setIsDefault and the list handling stay as they are. A test should check that each default-language path still yields the name stored under IInteService_0, and that the ServiceFactory_0 exception message still carries the service name and app name.